The canvas-animation training fragments refer to their generated layout binding as `BaseBinding2`. That name says nothing about which layout it binds, so the code is hard to read. The binding type should be named after its layout, fragment_training_canvas_animation, and every training that uses it should compile against that name.

`RollerCoasterTrainingFragment` overrides `setupTraining` from `CanvasAnimationTrainingFragment`, taking a `BaseBinding2` and passing it to super. Sibling trainings share that type: the spring, spiral, wave, flower, infinity, ellipsis and circle moves. So do the Kotlin chess-board flicker and traffic-lights fragments, which cast a `ViewDataBinding` to it. The traffic-lights fragment declares `getLayoutId()` as `R.layout.fragment_training_canvas_animation`, so this is the binding for that layout. Renaming it to `FragmentTrainingCanvasAnimationBinding`, the name the binding generator would give that layout, makes the type say what it binds.

This is a pure rename, so bodies stay as they are. Only the imports, the parameter types and the Kotlin casts and fields change. Because each override must match the base signature exactly, the parameter type of `CanvasAnimationTrainingFragment.setupTraining` has to change and the binding class itself has to be renamed at the same time. Any file still on the old name will not compile. The check is a clean build, plus a quick launch of a couple of trainings to confirm each binding cast still succeeds at runtime.